The search API test spells out DateFormatUtils with its full package name inline, while every other dependency in the file is imported at the top. This makes the assertion long and inconsistent with the rest of the test. The test should read cleanly, and its behaviour should not change.

In SearchApiTest, the assertion on the train's departure date compares getDate0(false) against a date formatted through ru.velrabex.core.common.utils.DateFormatUtils, written fully qualified inside the assertEquals call. Every other class the file uses, such as Status, SuggestRepo and TimetableRepo, comes in through an import. Because this one does not, the line is hard to scan. This is purely a readability and consistency fix. I import ru.velrabex.core.common.utils.DateFormatUtils alongside the other ru.velrabex imports and call DateFormatUtils.format(day, "dd.MM.yyyy", false) by its short name.

The format pattern and the false argument stay exactly as they are, so the assertion checks the same thing and nothing new needs to be pinned down. Running the existing test is enough to confirm the import resolves and nothing else in the file clashes with the name. Separately, I am dropping the unused freePlaces helper and its Seats import from the Trips test helper. That is probably unused-code cleanup that belongs with this tidy-up.